Opening the vaccine reminder from the specification screen crashes whenever the special text does not contain the "通用名称:" label. Such text should still open the reminder and pass along a sensible name, taken from the text that comes before "英文名称:".

Right now, when `special` is non-empty, the code splits it at "英文名称:" and keeps the first piece. It then splits that piece at "通用名称:" and takes index 1 as `RemindName`, which goes into the intent as "special_name". The comment says what goes wrong. If there is no "通用名称:" label, the second split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException before `startActivity` is ever called. So the user cannot open the screen at all.

I could wrap the call in a try/catch or check `contains` first. Checking the length of the split result is simpler, and it gives a better fallback: if index 1 is missing, `temp1` is the text before "英文名称:", which is the name. Well-formed input still returns index 1 as before.

A test should check three cases. Labeled input must still give X. Input with no "通用名称:" label must give the text before "英文名称:". Input with neither label must pass through unchanged.

One quirk remains. Text that ends right after "通用名称:" splits to fewer than two elements, because Java drops trailing empty strings. In that case the name would be the label text itself. This probably needs a look.